Several rule tests in the view model test suite each build their own throwing ApiService with java.lang.reflect.Proxy. Several also carry a private copy of the same loop that collects queued view model events, waiting up to 100 ms for each one. The copies are identical and have to be edited one by one. The goal is for SendMoneyRulesTest and its sibling tests to use one shared way to build the "every call fails" api and one shared way to drain events. The tests' behaviour should not change.

Right now SendMoneyRulesTest builds its api with Proxy.newProxyInstance over ApiService, and any method call throws "unexpected call" plus the method name. It also defines a private drainEvents extension on MviBaseViewModel. That extension runs runBlocking and keeps taking events.first() under withTimeoutOrNull(100) until one times out. BillPayeeRulesTest has the same proxy and the same drainEvents, character for character. ProfileAddressRulesTest, SavingsTransferRulesTest and BankRecipientRulesTest repeat parts of this too.

The shared test helper file in com.jaltatix.core.viewmodel already has an ApiService that answers only the calls a test names and records every call. It also has next() for taking a fixed count of events. So I'm putting drainEvents there as a public extension with the same 100 ms-per-event body. For the api, I'm using apiProxy from that same package, with a lambda that gets the method and its arguments. Each test keeps its own error text inside the lambda instead of the helper baking one in.

In SendMoneyRulesTest, that lets the imports of ApiService, MviBaseViewModel, first, runBlocking, withTimeoutOrNull and Proxy go, and apiProxy and drainEvents come in. The comment saying every ApiService call fails still holds. ProfileAddressRulesTest and SavingsTransferRulesTest still have to idle the main looper before draining, so their events() wrappers stay but call the shared helper. No new tests are needed. The existing assertions should pass unchanged, which shows the timing and failure behaviour carried over.